The list adapters for the magic, landing, gravity, pet and magic-head wallpaper screens still rely on the project's in-house image loader and adapter extension types. They should use the standard Glide loader and the adapter library's own load-more support. Two concerns matter here. The adapters should build against the libraries the app already declares. Paging through a list should also work through the adapter library's normal load-more mechanism, so every list behaves the same. Thumbnails, cached preview files and VIP/type badge images must keep showing exactly as they do now.

Today MagicAdapter extends BaseMultiItemQuickAdapter and also implements AdapterExtension, an interface from the `unnamed` package whose purpose is unclear. In convert-time binding it builds a cache path from cacheDir, the item id and a TextCodec.decode result. It loads that cached file if it exists, or else item.previewImage, into magicPreviewImage through ImageLoader2. It then loads either the VIP tag mipmap or bg_magic into magictypeLabel, depending on vipFeatures == 1. Its sibling adapters follow the same pattern. GravityWallpaperListAdapter already declares LoadMoreModule, but it takes it from `unnamed` rather than from the adapter library.

I plan to swap ImageLoader2.with(context) for Glide.with(context) and keep the same load/into chain. That matches the call shape the code already uses, and it means the file-versus-URL branching and the badge choice do not change. The same reasoning applies to the interface. The adapter library ships com.chad.library.adapter.base.module.LoadMoreModule, and implementing it is how BaseQuickAdapter enables its loadMoreModule. So I replace AdapterExtension with that interface instead of writing my own wrapper. Wrapping the unnamed helpers would keep an extra layer that adds nothing. The TextCodec, AdSlot2 and WidgetFactoryRegistry imports stay, because ad and widget handling is out of scope here.

This has to happen consistently across MagicAdapter, MagicHeadAdapter, LandingItemFragmenAdapter, GravityAdapter, PetListAdapter and GravityWallpaperListAdapter. I will probably also need to check the fragments that call loadMoreModule on these adapters, to confirm they compile against the library type, and whether anything else still references AdapterExtension or ImageLoader2. A test should confirm two things. First, a cached file takes precedence over previewImage. Second, the badge follows vipFeatures. It should also check that each adapter exposes a working loadMoreModule.